After the main screen is recreated from saved state (for example after rotation, or after the process is restored), the pager and tabs come back empty: there are no tabs, no Favorites/Incoming/Outgoing pages, and the previously chosen tab is not shown. The screen should rebuild fully and land on the tab the user had selected.

In MainFragment's view creation, the code builds a new View hierarchy every time. The pager adapter and the TabLayout hookup are only set up when savedInstanceState is null, though. On a restore it only calls viewPager.setCurrentItem with the saved POSITION, on a fresh ViewPager that has no adapter and a TabLayout that was never bound. The framework restores the fragment itself, not the adapter wiring on new views, so nothing shows. The fix is to always create CallPagerAdapter, set it on the pager and call setupWithViewPager. Only then, if there is saved state, select the saved item. The order matters: setCurrentItem needs the adapter in place first. The tabLayout field also stays null today after a restore, so anything that later uses it or pagerAdapter probably breaks too.

Simply removing the null check on savedInstanceState is not enough. The adapter has to exist before the position is applied. Building the adapter with c().d() (probably the fragment manager) should let restored page fragments be reused rather than duplicated, but that still needs a look. The PageChangeListener registration stays as it is. A test should start the activity, tap a tab other than the first, recreate the activity with saved state, and check two things: all three tab titles are there with the chosen one selected, and the visible page is the matching fragment.